The image cache cleanup in ImageManager is harder to read than it needs to be. The cache folder paths are built with verbose StringBuilder chains instead of plain string joins. In the cleanup routine, the local values holding the cached file names of the current and future TopSaver icon and image are named as if they were URLs, although they hold file names derived from URLs. I want this code tidied so that it reads plainly and the names match what the values are. Behaviour must stay the same: same folder paths, and the same files kept or deleted.

FILE_ROOT_FOLDER is built today by wrapping the external storage path in String.valueOf, feeding it to a StringBuilder, appending "/.recsys" and calling toString. FILE_IMAGE_CACHE_FOLDER does the same with FILE_ROOT_FOLDER and "/.img". Plain concatenation with + produces the same strings in one readable line each. The external storage path comes from getAbsolutePath, so it is probably never null and String.valueOf adds nothing. Both constants are also static finals whose values come from a runtime call, so callers get the same strings either way.

In the cleanup routine, four final locals are set from DownloadManager.url2fileName for the current TopSaver's icon and image and the future TopSaver's icon and image, or to an empty string when the TopSaver is null. Three of them are named iconUrl, imageUrl and futureImageUrl. The fourth is already futureIcon. They hold file names, and the FileFilter compares them against pathname.getName(), so the URL names mislead anyone reading the filter. I will rename them iconFileName, imageFileName and futureImageFileName. I will leave futureIcon as it is, because it does not claim to be a URL and renaming it would widen the change for little gain. The locals must stay final because the anonymous FileFilter captures them, and each reference inside the filter's return expression has to be renamed in the same pass.

I will not restructure the filter, for example by collecting the kept names into a set. That would change more than the naming problem calls for and make it harder to confirm that behaviour is identical. The empty-string fallback for a null TopSaver stays as well. A file is still selected for deletion only when its name matches none of the four kept names and olderThanAWeek is true.

This is a refactor, so a test should pin down that nothing observable moves. FILE_ROOT_FOLDER should still be the external storage absolute path followed by "/.recsys", and FILE_IMAGE_CACHE_FOLDER that value followed by "/.img". Given a cache folder holding the four TopSaver files plus other files older than a week, cleanup should keep the four and remove the others. With both TopSavers null, every file older than a week should be removed.